Several dependencies are still missing from the app's dependency graph. These include the grade store, the image loader used for course cards, badges, avatars and messages, the units' access states, the unit store, the session an older install left behind, and the offline unit-content downloader with its task factory. Screens and services that ask for them probably cannot be built, and the grade store is defined only among one module's screen helpers, although other code also reads it. Every one of these should resolve once, to a single shared instance.

Today the `repositories` module in AppModule binds things like DbRecentSearches, and `locators` binds TabFactory, the content resolver, CourseDatabase, DbUsers and aliases such as SchedulerProvider. The GradeRepository definition lives in AppModules, next to the view models, as a MessageRepositoryAdapter. Both Koins' screens and ModelMapper's data source provider read that store, so I am moving the definition into the shared `repositories` list and deleting it from AppModules. Keeping it in both places would mean two definitions for one type.

For the rest I am adding singles where the consumers will look. ImageLoader gets the HTTP-backed loader, which builds its own OkHttpClient by default. PageRequester gets UnitContentProvider with its five constructor dependencies. UnitRepository is an alias to the existing UnitSyncRepository rather than a second instance, so the session store and the sync code share one unit store. SessionStore gets the legacy preferences reader. Its start() clears the file, which is why the migration is tried only once. The downloader is a single of the concrete UnitContentDownloader, built with "units", 0 and 3 plus eight injected dependencies, and it is also bound as ContentDownloader. The concrete binding matters because UnitContentProvider asks for the class and not the contract. ActiveDownloadFactory gets the task factory with its twelve dependencies. The count of get() calls has to match each constructor exactly.

A test should run Koin's module check over `AppModule.module` together with the other modules, so that every new definition resolves and nothing is defined twice. It should also assert identity: UnitRepository is the same object as UnitSyncRepository, ContentDownloader is the same object as UnitContentDownloader, and GradeRepository resolves to one instance from both entry points.